The filter method in HintAdapter copies the `items` list reference into a local variable that serves no purpose. It reads as if a defensive copy were made, when none is. The filtering code should read `items` directly so its intent is clear, with no change in behavior.

Inside the filter's performFiltering, `tempTemplateItem` is assigned `items` and then used for the count, the debug log of the size, and the per-index `get`. That assignment only aliases the same ArrayList. It is not a snapshot, so the name suggests protection against concurrent modification that does not exist. Everything the loop does, lowercasing with Locale.US, checking `startsWith(filterString)`, and collecting into `nlist`, works the same whether it goes through the alias or through `items`. I am replacing each use of the alias with `items` and dropping the local.

I am deliberately not turning this into a real copy, such as `new ArrayList<>(items)`. That would change semantics and memory use, which goes beyond this cleanup. Whether a copy is needed because the filter runs on a background thread probably deserves a separate look. The `count` is still taken once before the loop, so iteration bounds stay the same. A test should confirm that prefix matching returns the same results as before.